The fragments that extend the shared base fragment classes no longer line up with those bases. SelectPatientGroupFragment and its siblings still override hooks under older names, such as initArguments and reloadList (refreshData in one case). They also read the host activity through a property, while the bases now expose a getHostActivity() accessor. The fragments need to compile against the current base API again, with their behaviour unchanged. That means setting up their views from arguments, reloading lists on refresh, and returning a result to the host activity after a successful submit.

SelectPatientGroupFragment extends BaseFragment2. Today it overrides initArguments to read businessType from its arguments and call setupRecycler, and it overrides reloadList to call pageLoader?.reload(). It uses a hostActivity property in several places: building the GroupSelectAdapter and CustomLinearLayoutManager, showing the "请选择分组" toast in the btn_submit click handler, and calling setResult(Activity.RESULT_OK) and finish() after a successful group submission. The base classes now expect initView and refresh as the hook names, with getHostActivity() as the host accessor. So these overrides no longer match, and the property reads have to go.

I am not adding shims with the old names to the base classes, because that would leave two parallel lifecycles. I am renaming each override to the hook it already fills: initArguments becomes initView, since it both reads arguments and builds the recycler, and reloadList becomes refresh. I also replace every hostActivity read with getHostActivity(). Every call keeps the same argument and order. Setting the result before finish matters, so that order stays as it is.

The same edit has to go into the other fragments on these bases: ArticleAuditFragment (refreshData → refresh), PrescriptionListFragment, HealthRecordsListFragment and ClinicListFragment. It also covers internal callers, for example PrescriptionListFragment's own reloadList() calls after a submit and on a DrugEvent. A leftover call by the old name would probably still compile if a same-named member survives somewhere, so I need to search for stale callers. I also need to check that the bases actually invoke initView at a point where requireView() is valid. A test should check three things for this fragment: the arguments reach businessType before the recycler is built, refresh triggers a page reload, and a successful submit sets RESULT_OK and finishes the host.